Several analytics calls send wrong or empty data. For registered users, the Segment singleton is set before the Segment client is built, so it probably does not get the configured client. Every anonymous user is identified with the same literal string instead of their own anonymous id. The accommodations-list share event tags its plain price as "RealPrice". The Batch forgot-password event reports the stored email, which is null for people who were not registered at construction, so it carries no user. All of these should report correct, per-user values.

In the constructor, the registered branch calls Analytics.setSingletonInstance(segment) before the builder chain that ends in .build() assigns segment. At that point the field has not been built yet, so the singleton probably receives null or a stale value, depending on what segment held before. Other code that reads the singleton would then skip or miss the configured integrations. I want to keep the rule that only registered users install the singleton. So I will move the call to just after build(), guarded by the same userProfile.isRegistered() check, rather than setting it for everyone.

In the identify path, unregistered users call segment.identify("anonymousId"). That literal merges every anonymous user into one profile. The client already generates a per-install id, so I will pass segment.getAnalyticsContext().traits().anonymousId() instead.

In the accommodations-list share event, the value is the plain price argument but the key is "RealPrice". I will rename the key to "Price" so that it no longer looks like the separate real-price field. In sendForgotPassword, the Mixpanel and Segment paths use the email argument, but the Batch block uses userEmail. That field is only set when the profile was registered at construction, and someone resetting a password is usually not logged in. I will switch Batch to the email argument and reword the doc comment so it applies to every sink.

Tests should check three things. For a registered profile, the singleton should be the built instance. For an anonymous user, identify should receive the client's own anonymous id rather than the literal string. With userEmail null, the Batch forgot-password event should carry the email that was passed in. Dashboards or funnels keyed on "RealPrice" for the share event probably need a look.